The PCM sample reader declares its track output and the format it builds with opaque placeholder types, Result2 and SourceHolder3. The constructor docs point readers at the wrong type too. These should be the real media3 track output and format types, so the reader's public surface says what it actually works with. It should also line up with the other readers being moved to the same types.

Today PcmSampleReader keeps its trackOutput field as a Result2, takes a Result2 in the constructor, and stores the format it builds as a SourceHolder3. It builds that format by filling in channelCount from format.channels, sampleRate from format.frameRate, and the pcmEncoding, then passing the result into the SourceHolder3 constructor. Those names say nothing about their role, and the constructor javadoc links to Result2 as the track output. The file already imports media3's ExtractorInput and ParserException, so the natural targets are androidx.media3.extractor.TrackOutput and androidx.media3.common.Format. I'll import both and retype the field, the constructor parameter, the javadoc link and the construction site.

The other readers in this pass (DtsReader, Mp3FrameReader, ContainerExtractor) are switching to TrackOutput too. Some of them still take the exoplayer2 Format or TrackOutput, so I have to watch which package each file resolves to. For this reader, media3 is the consistent choice. Callers that pass a track output into this constructor, and anything reading wavFormat, probably need checking so they hand over and expect the media3 types. The Format construction from the filled-in builder also needs a look to confirm it fits. The TaskCallback2 extractorOutput parameter stays as it is for now. A test should construct the reader with a media3 TrackOutput. It should then check that wavFormat carries the expected channel count, sample rate and PCM encoding.